Contacting a seller and writing a seller review from the seller profile screen go through older API helpers. These helpers do not match the rest of the marketplace code. The contact form is also called inconsistently: the seller profile screen and the seller review dialog pass the subject and the enquiry text in different orders, so one of them can send the subject where the message belongs.

Both screens should send contact messages through the same marketplace request, with subject and message in the right fields. Reviews should post to the marketplace writeReview route, with the price, value and quality ratings in that order.

Today `sendContact` in SellerProfile calls `ApiClient.postSellerContact` with the seller id, then `ss`, then `senquiry`. `sendReview` calls `ApiClient.postSellerReview` with the user, the comment and `rating[0]`, `rating[1]`, `rating[2]`. SellerReviewDialog already uses `MarketplaceRequests.contactSeller`, but it passes `subject` before `message`. So the app has two paths for one request, and they disagree on argument order. That is the likely source of swapped subject and message text.

I want one contact path. SellerProfile will call `MarketplaceRequests.contactSeller` with the enquiry text before the subject. SellerReviewDialog will get the same order, message then subject. I still need to confirm against the parameter names of `contactSeller` that this order is correct, because both callers must agree with it and not just with each other. For reviews, I'll add a `writeSellerReview` helper in ApiClient, backed by a new interface method that posts to the marketplace writeReview route. It sends `seller_id`, `name`, `text`, `price_rating`, `value_rating` and `quality_rating`. Using a named form-field method keeps the rating order in one documented place, instead of relying on positional arguments scattered across callers.

The new helper takes a non-null `Callback<SellerWriteAReview>`, so the `review_Fc` callback type parameters drop the nullable marker. The same tightening applies to `Callback<BaseModel>` in SellerReviewDialog. `response.body()` can still be null, so the existing body check must stay. The loading dialog must still be dismissed in both `onResponse` and `onFailure`. `sellerId!!` is still forced, so a missing seller id would crash as it does now. The rating array must remain indexed 0, 1, 2 to match the price, value and quality bars.

Once nothing else calls `postSellerContact` and `postSellerReview`, they can probably go; I'll check for other callers first. A test should capture the outgoing form fields. The contact request should carry the subject and the enquiry in their correct fields from both screens. The review request should map `rating[0]`, `rating[1]` and `rating[2]` to `price_rating`, `value_rating` and `quality_rating`, along with the seller id, name and text.